The Robolectric tests for the viewer and device screens each poll for async work through their own package-local helper: Idle.until in the viewer tests, Devices.until in the device tests. Both packages end up with the same "keep running the main looper until this condition holds" logic under two names. I want a single shared wait helper that every test package uses, so the polling behaviour is defined once and stays consistent as more test areas are added.

Right now NotificationsTest, ViewerHomeTest and ManageUserTest call Idle.until with a boolean lambda. They wait for a token to reach the fake store, for an adapter to fill, or for a started activity to appear. The device tests, RegisterDeviceTest and SelectBtDeviceTest, do the same thing through Devices.until. There are also calls like Idle.until(() -> true), which probably exist only to drain pending main-looper work before asserting on UI state. That form has to keep meaning the same thing under the shared helper. I'm putting the helper in the parent package as syvitor.tele_patient.Wait so both viewer and device can import it without depending on each other. Keeping one package's helper and having the other import it would couple the two unrelated test areas.

In this file the work is mostly mechanical. I swap each Idle.until for Wait.until and add the import. I'm also importing syvitor.tele_patient.Accounts, which suggests the account-fixture code moves to the shared package along with the wait helper. Whether Idle and Devices still hold anything else, and whether this file actually uses Accounts, still needs a look; an unused import is harmless but worth checking. The behaviour to keep is that Wait.until returns once the condition is true and fails clearly if it never becomes true. The existing notification, home-list and registration assertions serve as the regression check.